The shake settings screen and its helper code open the shared preferences file with a bare literal 0 as the mode. That reads as a magic number, and one spot even needs a comment to explain it. Every access to this preferences file should state its private mode by name, so readers can see intent without looking up the constant's value.

Right now ShakeSettingActivity's onResume and the ShakeShakePrefe listener both call getSharedPreferences with PREFS_NAME and 0. The ShakeUtils helpers setEndTime, initEndTime and getEndTime do the same through the Context they are passed. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. It is simply opaque, and the comment in onResume about "Mode 0" exists only to make up for it. I'll switch each call to the named constant. In the activity I can write MODE_PRIVATE unqualified, since PreferenceActivity inherits it from Context. In the static ShakeUtils methods I have to qualify it as Context.MODE_PRIVATE. The onResume comment then shrinks to noting that this is the same file getPrefs opens.

The value passed does not change, so file location, contents and behaviour stay the same. There is no migration and no edge case to handle. I'd rather not wrap this in a shared helper, because each site is a one-line call and the constant alone says enough. No new test should be needed. Existing behaviour around the shake toggle and the end-time value should keep passing, and it is probably worth a quick search for any other getSharedPreferences call that still passes a bare 0.